When a trade user changes their login password and then adds a second account from the home's account picker, switching back to the first account from that picker does not log it in. The list of logged-in accounts still holds the password the account had before the change, so the automatic login on switching uses a stale password. Switching should log the first account in with its current password, so that users can move between their accounts without re-entering anything after a password change. The existing add-account test should also cover this path.

The account picker on the home switches between entries held in the app's loginedInfos list, and a switch logs in with whatever that entry carries. In LoginStore, the branch that refreshes the first entry, loginedInfos.get(0), for index 1 copies newsAccountInfo.info.holderAccounts into its value and nothing else. Index 2 only touches the market accounts text. So when the current account's details are written back, the password on the stored entry is never refreshed. After the login password changes, newsAccountInfo.info.password probably holds the new one, but the picker entry keeps the old one. Once a second account is added and the user switches back, the login goes out with the stale password and fails. I still need to confirm that the change-password flow sets newsAccountInfo.info.password and reaches this store with index 1.

The smallest fix is to copy newsAccountInfo.info.password into info.password in the same index 1 branch, next to the holder accounts, so the stored entry always matches the live session. I could instead rewrite the entry from inside the change-password screen. That would spread knowledge of the loginedInfos layout into another place, and it would miss any other path that refreshes the current account. Keeping the sync in LoginStore, where the entry is already rebuilt from newsAccountInfo, keeps one source of truth.

One edge case is that the refresh only ever touches index 0, the current account. That is right here, because the password change applies to whichever account is logged in and the switch back reads that same entry once it has moved down the list. Another account that was added later keeps its own password untouched.

The test should drive the real flow. After logging in as 10000001 with 111111, it opens TradeSettingActivity from iv_setting, taps rl_chloginpwd, and sets the original, new and confirm fields of TradeChangeLoginPasswordActivity to 111111, 333333 and 333333. It taps btn_sure and waits for that activity to finish. It then adds 10000002 as before and checks that the broker chooser is gone. Next it opens the picker again, asserts that row 1 of lv_chose reads "账号:10000001", clicks it, and waits for isNewTradeLogin. The last assertion pins the fix: customerName must be "张三", which shows the switch logged in with the new password. The test needs a ListView import.